Two problems show up in the sample workflow when the server behaves oddly. First, if the sample submit endpoint answers with something that is not JSON, the app throws instead of telling the user anything. The progress dialog also stays open and the submit button stays disabled. Second, on the sample create screen, choosing a product with no matching detection objects or issues keeps the object and issue from the previous product. That lets a mismatched sample be saved. A malformed reply should close the dialog and show "数据解析失败". Changing product should clear stale choices. A failed base-data parse should show the load-failure message.

On the submit path, SampleInfoActivity's callback parses the response. When parsing fails, the catch block rethrows as `RuntimeException("json parser error")`. That skips `dismissProgressDialog()` and any toast, so the progress dialog stays up and the submit button is never re-enabled. There is also a branch that does nothing at all when the outer check fails. I will make both the catch and that empty else dismiss the dialog and show "数据解析失败". A toast fits how the activity already reports server messages with `showToast`. Rethrowing on a network callback helps nobody.

In SampleCreateActivity, `getSampleObjData` and `getSampleIssueData` rebuild the filtered lists on every product pick, but they never reset `tvObject`/`sampleObjId` or `tvIssue`/`sampleIssueId`. The existing comments even say so. If the new product has no matches, the old product's object and issue survive, and save() accepts the old issue for products other than "3". The fix is to clear the text and id at the start of each method. A match can still be picked afterwards, and an empty result stays empty, so save() will refuse it for products other than "3". The alternative is to clear only when nothing matches. That would still leave a choice belonging to another type in place when some matches exist, so an unconditional reset is simpler and correct. The base-data `success` handler also swallows JsonSyntaxException and JSONException silently. I will alert `bdlocation_data_loading_fail` there too, matching the existing load-failure toast, and update the comments to say the failure is now shown.

For the test, I want a real local server rather than a closed port. The `com.sun.net.httpserver.HttpServer` on an ephemeral port serves two replies. For paths ending in `Basedata.do` it returns lenient JSON with one object and one issue for type 1. Every other path gets "<html>". Submitting should eventually toast "数据解析失败" with submit enabled again, and the latest dialog should no longer be showing.

I also need the history activity kept in a variable so I can open a new create screen against the same server. The test then checks that 白菜 and 霉变 are shown, picks another product, and asserts that both fields are empty. Afterwards it stops the server and restores the original URL so later steps are unaffected.